The divider node in the actions content is opened and closed with the wrong composer calls: a restart group is started, and skipping is forced on instead of the node being ended. Composition goes unbalanced and can misbehave or crash. The node should be emitted and closed correctly.

Today the lambda in ActionsContent materializes the fill-size modifier and then calls composer6.startRestartGroup(). After that it checks getInserting() to decide whether to create a fresh node or reuse the existing one. It applies SET_MODIFIER through NodeUpdater.set, emits ComposeRenderAction.Divider as the single child, and finishes with composer6.setSkipping(true). That pairing is wrong on both ends. The getInserting branch and the node setters only make sense inside a node group, but a restart group is not a node. Nothing ever closes whatever was opened, because setSkipping only flips a flag. The slot table is left with an unmatched start, and the applier never gets a node boundary.

The fix is to open with startReusableNode() and close with endNode(). That matches the existing insert-or-reuse logic and the reuse comment. A plain startNode would also balance, but it ignores that the comment already describes reuse. Wrapping the block in a restart group with endRestartGroup would still leave no node around the setters.

A test should compose this content, recompose it, and remove it. It should check that no unbalanced-group error appears, that one node holding the divider exists, and that on recomposition the existing node is reused with the modifier updated.